The player never shows the download control: even for items that can be taken offline it stays hidden once the item loads, so users cannot start a download. It should appear for downloadable items and stay hidden for others. The playlist control should also respond to taps.

When the item loads, the player picks the visibility of ll_download in an if/else. The else branch makes it VISIBLE, and the other branch probably hides it for items without an offline status. Right after that, an unconditional call sets it to GONE, which overrides the decision. The click listener is still attached, so the control is wired but never reachable. I'm dropping that stray override rather than touching the condition, because the branch already expresses the intended rule. While I'm here, ll_playlist gets the activity as its click listener next to ll_download. The activity's onClick probably already handles that id, but I need to check.

The download test should no longer wait on hasOnClickListeners, which was true even when the control was hidden. It should wait until ll_download is shown and assert that before clicking. A second test should open an item with no offlineStatus, item 108, and check that the control is GONE. The existing flow, where a download is played back from its local copy, should still pass.